The only way tests can get to the MP details screen, the way a user does, is a private helper inside the MP details test. It loads Home with one MP, waits for the by-name tab to list it, taps the row and catches the details activity. We now want tests for the e-mail and SMS send screens, which a user reaches from those details. These tests also need a registered user and the contents of the contact report the app posts to the server. Each new test class should not have to copy that setup.

Today MPDetailsTest builds the path to MPDetailsActivity itself. Its private details(mp) bumps an instance listVersion counter. It answers the list GET and the getvesion POST with that version, sets up HomeActivity, and waits until the by-name RecyclerView has exactly one item. Then it clicks that row, takes the started activity with startNext, and clears api.requests so later assertions see only what the details screen sends. The class also keeps its own LIST and VERSION constants. As far as its imports suggest, it has its own byName lookup, marks users as registered through SharedPreferenceUtils, and reads the last RecordedRequest body with JsonParser.

A new SendTest needs the same steps. It opens details for an MP, taps the e-mail or SMS icon, fills in the form, and checks the JSON report with fields like type, id_citizen, connect_email, subject and message. Copying the helper a second time would split the version bookkeeping and the fragment lookup. So I am moving these pieces into TestApp, which already holds mpList, row, waitFor and startNext. There they become static helpers: details(api, mp), register() and lastReport(api). MPDetailsTest keeps only its REPORT and EVERYTHING constants and calls the shared versions.

Moving details into a static context means listVersion has to become a static field on TestApp. The helper takes the FakeApi as a parameter rather than reading the static api field, so each test passes the instance it got from start(). The counter has to keep rising within a run. A new version each call probably keeps the home screen from treating the list as cached, so it fetches the newly answered MP. A static counter that never resets gives every call a fresh version even across test classes. The byName lookup also moves over as a private helper. It finds the "HomeFragment" by tag, walks its child fragments and returns the recycler_view of the HomeTab1Fragment once that fragment has a view, or null. Until then the waitFor condition simply retries.

For register() I write what registration stores: is_valid_user set to true and user_id_key set to "42". SendTest then expects id_citizen to be "42" in the report. lastReport waits until some request arrives and takes the last one. It asserts that the method and path are POST /v1/mpconnect_api.json, so a stray request fails loudly instead of being misparsed. It reads the body through clone() so the buffer stays intact for anyone who reads it later.

The tests should show that the moved helpers behave as before. MPDetailsTest should keep passing unchanged apart from its call sites. SendTest should pin down the order of events: the report is posted with the typed subject and message and the MP's address, and only then is an ACTION_CHOOSER intent started wrapping a mailto: intent. The SMS path needs the same checks.